Setting a text color through setLeftTextStyle does nothing for ordinary opaque colors. Android packs colors as ARGB ints, so any color with a high alpha byte is a negative int and is ignored. Callers need any color other than the "keep current" value to apply.

Right now setLeftTextStyle calls setTextColor only when color > 0. An Android color int is ARGB, and any color whose alpha byte is 0x80 or above has the sign bit set. That covers every fully opaque color, such as plain black, white or red, so those values are negative and silently skipped. Only translucent colors with a lower alpha get through. The sentinel for "keep the current color" should be 0 alone. I'm changing the check to color != 0 and updating the Javadoc to say "a zero color" instead of grouping color with the non-positive size rule. Size stays at > 0, because a negative size really is invalid.

A cost of this is that 0, which is Color.TRANSPARENT, cannot be set through this method. I accept that, since it is already the "no change" value. LeftTwoTextRightCheckLayout has the same bug in setLeftTextStyle and setSecondLeftTextStyle, so both get the same fix and doc wording. Tests should check that an opaque color like 0xFF000000 is applied, that 0 leaves the existing color alone, and that a positive translucent color still works.